The fields holding the client's status-strip parts and shared singletons have names that don't match what they hold. ClientPanel keeps a TrafficMonitor in `menuBar`, a LagMeter in `toolBar` and a WatchListManager in `statusBar`. On Context, the ClientPanel sits in `logger`, the server status panel in `menuBar`, the tab container in `cleaner`, and so on. This makes the code and its tests hard to read and easy to get wrong. Every one of these fields should be named after the component it holds. Behaviour stays exactly as it is.

Right now ClientPanel builds a LagMeter into `toolBar`, a WatchListManager into `statusBar` and a TrafficMonitor into `menuBar`. It caches itself in `Context.logger`, and its Javadoc even says "cached in Context.logger". Context has its own `menuBar`, which holds the ServerStatusPanel. It also has `cleaner` for the tab host that receives `addTab`, `highlightTab` and `selectTab`, `statusBar` for the panel whose `filterControls` gets refreshed, and `listeners` carrying a `ready` flag. So `menuBar` means two unrelated things depending on whether you reach it through ClientPanel or through Context. That is exactly the sort of confusion the server tab test shows: it reads `ClientPanel.getInstance().menuBar` expecting a TrafficMonitor, and `Context.instance.menuBar.commandField` expecting the server panel.

I'm doing a pure rename, not introducing accessors or restructuring. The fields are package-private and used directly everywhere, so renaming keeps the diff mechanical and the behaviour identical. The new names are `trafficMonitor`, `lagMeter` and `watchList` on ClientPanel, and `clientPanel`, `serverStatusPanel`, `workspace`, `roomListPanel` and `mainMenu` on Context. Going through getters would touch more code for no gain here.

Every reference must move together or the build breaks. That covers ClientPanel's constructor, `getInstance`, `refresh` and `finalize`; IrcEventHandler's `onMessage`, `onIsOn`, `onNames` and the later handlers that call `highlightTab`; and ServerStatusPanel's update and `getInstance`. Other files that touch Context fields probably need the same treatment, which I'll find by compiling. The early self-registration in the ClientPanel constructor must still assign the renamed Context field before the parts are built, so a `getInstance` call during construction still returns this object. The null checks in `refresh` and on the room list panel keep the same meaning. ServerStatusPanel's local variable `menuBar` can stay, since it is local.

The tests need the matching renames. They should still assert that the traffic label's tooltip starts with "Disconnected." after leaving, that the command field's up-arrow history recalls the last command, that the traffic tooltip begins with "Last IRC message: :irc.test.local ", and that the lag label text matches the seconds pattern. Those assertions stay unchanged and confirm nothing beyond naming moved.